The ResultCallback.onResult implementations in MineFragment and the other screens each name their parameters differently, for example maps/requestMethod/resultCode, judgeMethod, actionId and typeName. This makes the near-identical handlers harder to read and compare. All of them should use one consistent naming.

Each screen implements onResult from ResultCallback. Each one checks the method-name string against a constant such as "HOUSE-PERSONCENTERVIP" and forwards the map and code to MessageDispatcher with prepare, setSuccessWhat and send. The logic is the same everywhere. Only the parameter names differ: in MineFragment they are maps, requestMethod and resultCode, and other classes use body, item, paramMap, judgemethod, jpmethod, respcode and requestCode. Someone reading across screens has to work out each time that these all mean the same three things.

I'll settle on result, method and state in every implementation. "state" already appears in several classes, and "method" matches the wording of the comments. I'll rename only the parameters and their uses inside each method. The string constants, the dispatcher codes (1001/1, 1002/2) and the handler wiring stay exactly as they are, so behaviour does not change. Parameter names are not part of the Java override signature, so callers are unaffected. I still need to check any remaining implementors outside these classes so that the naming is consistent everywhere. The existing handler tests, if there are any, should still pass unchanged.